In the inventory management screen, the first time a tab is selected its new page is added on top of the page that was already showing, and that earlier page (for example tab "0") stays visible underneath. Only the selected tab's page should be visible, whether the tab is opened for the first time or revisited.

In the tab-selected listener, I look up the child fragment by the tab's position tag. If it exists, I show it, hide every other child from childFragmentManager and commit. If it does not exist, the code only adds a new fragment under that tag and commits, and nothing else gets hidden. So on a tab's first visit the old fragment stays visible. Copying the hide loop into the add branch would work, but I would rather pull the hide-others loop and the single commit out of both branches so they run in both cases. This is safe because a fragment added in the same transaction is not yet in childFragmentManager.fragments before the commit, so the loop cannot hide it. On the add path findFragmentByTag is null, so every existing child gets hidden, which is what I want. The early return in the add path stays ahead of the shared code, so in that case nothing is committed.

The test opens tab 2 of screen 4, which adds a new fragment. After that it should assert that the fragment tagged "0" in that screen's child fragment manager reports isHidden().